A Plesioth always carries its boss theme, and there is currently no per-entity way to mark one as themeless. Some encounters should be able to run without the music. The same gap exists on the Deep Sea Somnacanth. Each Plesioth needs a synced on/off state for this that defaults to the current behaviour of having a theme.

Today PlesiothEntity defines several synced entity-data accessors: DATA_plesistrength, DATA_plesitheme (default true) and DATA_plesiroarparticles (default false). It registers each with a default when its data is defined. There is no flag for "this instance should have no theme at all". Music handling elsewhere, such as the death procedure that runs a stopsound for the theme within 25 blocks, probably has nothing it can check. I'll add a Boolean accessor, DATA_themeless, and register it in the same define method with a default of false. That way every existing Plesioth keeps today's theme behaviour unless something sets the flag.

I'm not reusing DATA_plesitheme, because it defaults to true. Other code may already toggle it for other purposes, so that still needs a look. Deep Sea Somnacanth gets the same accessor so the two bosses stay consistent. Whatever starts the theme still has to read the new flag. A test should check that a fresh Plesioth reports themeless as false.